The item-click listeners in PriceCenterActivity, the rank list and similar screens cast each list element to its model type, such as IncreaseInfo, before reading fields. This is noisy, and the type holes it covers can hide mistakes. The listeners should read fields directly from properly typed collections and adapters, with the same behaviour as today.

In this listener, the code casts activity.orderOneStocks.get(position) to IncreaseInfo before reading Mkt_type and Sec_code. The cast is needed because the element type is not known at the call site, probably because orderOneStocks is declared as a raw List. The same pattern shows up in the rise, fall and rank listeners, in the two stock-adapter listeners (casting to AddRecommendGroup.getStocks), and in the comment reply listener (casting to CommentTypes). Rather than keeping the casts or adding local variables, I will type the fields and adapters generically in their owning classes and drop the casts and the now-unused imports. Those declarations are in other files and need to change along with this one.

Behaviour has to stay identical. The bundle is still attached when the list is empty, so SingleStockActivity can open with no market or code, and position still indexes orderOneStocks directly. A test should check that clicking a row passes that row's Mkt_type and Sec_code. It should also check that an empty list still starts the activity without those extras.